When the profile-update reply parses a status of 200 but then lacks a later field, or a later field cannot be parsed, the app still treats the update as successful and overwrites the saved profile with partly empty values. A reply with any missing or unparseable field should count as failed, and the stored profile should stay as it was.

Right now the reply handler reads `status` first and then the remaining fields in order inside one try block. A `JSONException` on a later key stops parsing there, but `status` already holds whatever was read, often 200. The `status == 200` branch then shows the success toast and writes to the "LOGIN" shared preferences using the fields read so far plus empty strings for the rest. So a truncated reply quietly wipes parts of the stored profile.

The smallest fix is to set `status` back to 0 in the catch block. Any parse failure then falls through to the non-200 path, and the existing 0 convention comes to mean "some field missing or unparseable". I prefer this to adding a separate failure flag, because the existing check already keys on `status`. I also need to update both comments to match. A test should feed a reply with status 200 but a missing later field, such as `message`, and check that the preferences stay unchanged and no success toast appears.